The station search history preference key is written as a bare string literal in the location search transformer. Other code refers to the same key. A typo or rename in one place would silently break history lookup. The key should come from one shared definition so every reader and writer stays in sync.

When the typed keyword is empty, LocationObservableTransformer reads "station_search_history" from PreferenceHelper to show past station searches. It spells the key out as a literal. The code that writes this history probably lives in DashboardFragment, so the name is repeated across files and nothing ties the copies together. Across the project I'm moving event names and preference keys to named constants, for example BusQueryUtils.QUERY_HISTORY_KEY and the ReportUtils event names. This read should follow the same pattern and use a DashboardFragment.STATION_SEARCH_HISTORY constant, which needs a new import.

The constant's value has to be exactly "station_search_history", or users lose their stored history. The empty-keyword handling and the trailing-space split trick stay as they are. I still need to check that every other reader and writer of this key also uses the constant. A test should confirm that history saved under the old literal is still read back when the keyword is empty.